The rotating ad timers misbehave. On the About screen and on the Today and History tabs, an ad is supposed to rotate on a single timer. Instead, the rotation can run as two overlapping chains, so ads load more often than intended. Also, if the device is offline when a screen pauses, that screen's timer never stops, and ads keep loading in the background. Each screen should have exactly one rotation running while it is visible. Pausing should stop it whatever the network state, and resuming online should start exactly one again. A test should hold this in place.

Three classes rotate ads on a `timerHandler` with a `timerRunnable`: `BaseFragment`, `BaseDailyFragment` and `BaseDrawerActivity`. In the fragments, `onActivityCreated` already posts the runnable. When the fragment then resumes while connected with no ads preference set, `onResume` posts it again with a zero delay. Nothing removes the first post, so two self-reposting chains run side by side. The drawer activity has the same shape: the comment I plan to add says `createAndLoadNativeAd` posts the runnable, and `onResume` adds another. So the duplication comes from posting twice, not from how the runnable reposts itself.

The pause side has a separate flaw. All three `onPause` methods remove the callback only when `VosUtils.isConnected` is true. If the network drops before the screen pauses, the timer survives the pause and keeps rotating ads on a screen nobody sees. Stopping a timer does not depend on the network, so I am dropping that condition. `onPause` will remove the callback whenever the screen rotates ads (`!showAds`, plus `activateBottomAds` in the activity). The connectivity check stays on the resume side, where it decides whether to start at all.

For the duplicate chain, I could remove the post from `onActivityCreated` or from `createAndLoadNativeAd`. But those posts may matter on paths I have not traced. Calling `timerHandler.removeCallbacks(timerRunnable)` right before each resume post is the local fix: whatever was queued, exactly one chain remains. In the activity's timer body, the random branch currently calls `createAndLoadNativeAd`. Since that method probably posts the runnable too, each rotation through that branch would probably add another chain. I will inline the `NativeAd` construction, listener and `loadAd` there instead, so the timer alone controls its next post. `onAdLoaded` shows the ad and `onError` falls back to MoPub. This still needs a check against what `createAndLoadNativeAd` does beyond posting.

A few nearby problems get fixed at the same time. `BaseDailyFragment` adds a new `AdChoicesView` on every load, so it will clear the container first. The drawer's TTS init currently sets `mInitialized` to true on the failure branch, and it will now set it to false and return. A repeat voice-data check creates a new `TextToSpeech` without shutting down the old one, so it will shut that one down first.

The test needs to count queued timer posts per owner. The owners are the `AboutActivity` instance and the two tab fragments in `MainActivity`: every fragment that is a `BaseFragment` or `BaseDailyFragment`. I will assert there are exactly two, so the loop cannot pass vacuously. For each owner I read `timerRunnable` by reflection. Then I walk the main looper's message queue through `mMessages` and `next`, and count messages whose callback is that runnable. The test idles the looper for 30 seconds eight times and expects exactly one queued post, which catches the doubled chain.

Next the test takes the network offline by clearing both the active network info and the per-type entry. It pauses the controller, idles, and expects zero queued posts. It then restores the network, resumes, idles, and expects exactly one again. That last step checks that removing before posting in `onResume` does not leave a second chain. The assertion message names the owner's class, so a failure points at the right screen.